The camera screen code has leftover naming noise that makes it harder to read than it should be. In the volume-saving and video-quality-loading methods, a local variable called qualityKey just copies cameraId, and in the volume path the name is misleading because that key has nothing to do with quality. In the date display, two formatters are called sdf and sdf2, which says nothing about what each one formats. I want these cleaned up so the intent is obvious, with no change to stored preference keys or displayed text.

Right now saveVolume and loadVideoQuality each assign cameraId to a local named qualityKey and then build the preference key from it. In loadVideoQuality the name at least fits, but in saveVolume it is wrong, because the key written there is "AudioKey_" plus the camera id. Since the local is only a plain alias, I can drop it and use cameraId directly in both places. The keys stay exactly "AudioKey_" + cameraId and "VideoKey_" + cameraId, so values already saved on devices still resolve. The null and empty guard on cameraId and the "HD" default stay as they are.

In showDate, sdf formats "EEE" and sdf2 formats "dd". I'll rename them dayNameFormat and dayNumberFormat so they line up with the dayNameText and dayNumberText views they feed. Each one still gets the camera time zone from NetworkUtils.getTimeZone(cameraId) and formats myCalendar.getTime(), so the output is unchanged. I'm not going to pull the two formatters into a shared helper or cache them. That would be a real change in behavior and lifetime, and this is only meant to be a clarity pass.

Neighbouring files have the same kind of problem: a generic str variable in CameraResultHandler and PtzTouchListener, and a pointless cameraActivity2 alias. Renaming those as part of the same sweep keeps things consistent, and none of it changes any logic. For tests, the useful checks are that a volume saved under one camera id loads again under the same "AudioKey_" key, that quality still falls back to "HD" when nothing is stored, and that the day name and number follow the camera's time zone rather than the calendar's own zone.